The payment-terminal part of the tender interface does not fit how callers and implementations work. Callers ask for the selected terminal through a getter call. An implementation may have no terminal data yet, and there is no way to clear a chosen terminal. The interface should let these cases be expressed without forcing non-null values.

Today `TenderInterface` declares `getAllPaymentTerminals()` and the `selectedPaymentTerminal` property as non-null `LiveData`. It also makes `setSelectedPaymentTerminal` require a non-null `PaymentTerminal`. Yet `DynamicPaymentViewModel` already calls `getSelectedPaymentTerminal()` as a function. A backing implementation probably cannot always hand back a live object, for example before `initialize` has run. Keeping a `val selectedPaymentTerminal` and also adding an explicit `getSelectedPaymentTerminal()` would likely clash on the JVM getter signature. So I replace the property with a function that returns a nullable `LiveData<PaymentTerminal>`. `getAllPaymentTerminals()` also becomes nullable, and the setter accepts null so a selection can be cleared.

As a result, `DynamicPaymentViewModel` exposes `allPaymentTerminals` and `selectedPaymentTerminal` as nullable. Anything that observes them must use safe calls, and every implementer's overrides must match the new signatures. Both of these still need a look across the project. A test should show two things. Reading either getter before the data exists returns null without crashing. Passing null to `setSelectedPaymentTerminal` is accepted.